Many Robolectric tests start the app the same way: they fetch the application context, get the package's launch intent, then build, set up and show MainNavigationActivity. That three-line block is copied into every test that needs the main screen, so any change to how the app starts must be made in each copy. I want one shared way to launch the app in tests, used by all of these tests.

In CrossfadeCustomSecondsTest, as in LayoutItemShowAllTest, StationsPageTest, ShowAllPageTest, StaticLyricsSheetTest, VolumeKeysTest and the downloads helper, the test gets the context from ApplicationProvider. It resolves the launch intent with getLaunchIntentForPackage and then calls Robolectric.buildActivity(MainNavigationActivity::class.java, launch).setup().visible().get(). The sequence is the same every time. Each copy drags in imports for Context, ApplicationProvider, Robolectric and MainNavigationActivity only to start the app. I'll move it into a single launcher() function that returns the activity, and the tests will import it from music.my_music_ui.

An alternative would be a JUnit rule or a common base class. But these tests call the launch at different moments. The crossfade test first writes the overlap setting through SettingUpdateSink, and VolumeKeysTest pushes a queue before launching. A plain function keeps that ordering under each test's control. Everything after the launch stays as it was, including the awaitIoIdle wait on the main looper for the sheet subscriptions. The helper must keep going through the manifest's launch intent rather than a bare buildActivity call, so that the tests still exercise the real launcher entry. It must also keep setup().visible(), since tests like StationsPageTest and VolumeKeysTest look up views right away. The other copies, probably including the not-yet-checked remainder of startOffline in the downloads helper, switch over the same way. The existing tests, with only their launch lines changed, are what cover the helper.